The fragment for sharing a link by SMS does not compile cleanly: it refers to a request code for picking a contact that is not defined anywhere it can see. Picking a contact to send the link to is part of the screen's flow. The code should be defined so the module builds and that flow works, and its value must not clash with any other code the fragment checks.

LiveConnectShareLinkBySMSFragment pulls in ContactsContract and the activity-result APIs, and somewhere in its body it probably checks a contact-pick request code by name. The value is not declared in this file, so the build fails there. The nearby files are also being given missing top-level constants, such as the feedback folder names, size limits and the shake threshold in FeedbackManager. So I am treating this as the same kind of gap, not a logic bug in the fragment.

I will declare it as a private top-level const at the end of the file, with the value 801. That keeps it scoped to this fragment and matches the top-level style used elsewhere, rather than adding a companion object just for one value. The only real constraint is that it differs from any other request code compared in the same result handling. I still need to look at which codes the fragment uses, because a collision would send a contact result down the wrong branch. While I am in the imports, I will drop the stray blank lines between groups. A check should confirm that the module compiles and that returning from the contact picker fills in the recipient as expected.